The lending SDK's build step writes its configuration into LendingCorePref through Kotlin property assignments, but the preference class is used elsewhere in the SDK through explicit getter and setter methods. Other code, such as the session view model reading getShowToolbar(), already works that way. The build step should work with that accessor style so the SDK compiles against a single preference API. The stored values, the reset rule and the defaults must stay exactly as they are, because the session and toolbar screens read them back later.

Today the builder reads prefs.lendingCustomerId and prefs.apiKey to decide whether to call clearPreference(). It then assigns the SDK version, user token, customer id, KYC flag, environment, api key, credit line amount and transaction id, the device-connect flag, the four toolbar values and showToolbar, all as properties. Elsewhere the pref is already read through methods: PelraVexSessionViewModel calls pref.getShowToolbar(). So LendingCorePref probably exposes get/set methods rather than Kotlin properties, and this property-style code no longer lines up with it.

I keep the fix mechanical. Each read becomes the matching getter and each write the matching setter, in the same order. The clear still runs only when both the customer id and the api key differ, and it still runs before any write, so only values from earlier builds are dropped. I considered adding Kotlin properties back onto the pref class instead. I decided against it because the other callers are moving to the method form too: RiskViewModel, TokenInterceptor, TokenExpiryInterceptor, the hybrid activity and the session fragment. Two parallel APIs would drift apart.

A few edge cases matter. Without a toolbar config, all four toolbar values must still be stored as null, so the toolbar setters have to accept nullable arguments. The activity compares getToolbarHomeIcon() with 0 and then uses !!, which also relies on nullable values. creditLineAmount still stores 0 when setCreditLineAmount was never called, and the KYC flag is forced to false on every build. A test should build twice: once with a changed customer id and api key, checking that old values are cleared, and once where only one of them changes, checking that nothing is cleared. It should then read every value back through the getters, including null toolbar values when no config is given.